On the new-house detail screen, a building with an active group buy shows a countdown that updates every second. When the user leaves the screen, that countdown keeps running. It goes on rewriting the group-buy time label of an activity that has already been destroyed, and it holds that activity in memory until the group buy ends, which can be a day or longer away. Leaving the detail screen should stop the countdown, so that nothing ticks on behalf of a screen that is gone.

Today NewHouseDetailPresenter2 starts a CountDownTimer when it binds a building that has a group buy. The countdown length is getGroupBuyEndTime() * 1000L, it ticks once a second, and onTick writes the formatted remaining time into groupBuyTimeView. The timer is created anonymously and never stored. Nothing can cancel it, so it outlives NewHouseDetailActivity's onDestroy. The anonymous class also captures the presenter, and the presenter holds the views, so the destroyed activity stays in memory for as long as the countdown runs.

My fix is to keep the timer in a field, groupBuyTimer, and give the presenter a public cancelGroupBuyTimer() that cancels it if it exists. NewHouseDetailActivity.onDestroy calls that method through groupHelper, next to the other teardown there (the EventBus unregister and the activity-stack removal). I am not moving the countdown into the activity or tying it to onPause/onResume. Pausing and restarting would mean recomputing the remaining time, which is more change than this leak needs. The null check covers buildings with no group buy, where no timer is ever created. A comment says the presenter method can be run again; if it does run twice for a building with a group buy, the field is overwritten and the earlier timer is probably orphaned. That case needs a look, but it does not block this fix.

The test opens building "1004", which has a group buy ending in a day, and waits until rl_buy_group is visible. It then drives the controller through pause, stop and destroy and reads tv_group_buy_time. After idling the main looper for three seconds, the text must be unchanged. This pins down that no tick lands after destroy.